The state setters for the launcher's text fields and app-library category guard their String arguments with a null check on a helper called r2.k_2.e. That name says nothing about what it does, and readers have to dig to find out it is a parameter check. The same helper appears in the settings callback and the composable content lambdas. I want these checks to read as the standard Kotlin runtime parameter null check, with the same names passed ("it", "$this$item" and so on). Behaviour must not change: the category kind still stores null unchecked.

StateSetter.l switches on kind. Kind 0 casts the argument to AppLibraryCategory and stores it straight into state with no check, so a null goes through. Kinds 1 through 9 cast to String, pass the value and the name "it" to r2.k_2.e, then call state.setValue and return d2.n_2.a. The comments say the same thing in terms of r2.k_2.e, so they have to change along with the calls.

The trouble is readability, not behaviour. r2.k_2.e has an unclear name, and from how it is used it is probably the Kotlin intrinsic that rejects a null parameter and names it in the error. The standard runtime already has that function as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Calling it directly and importing Intrinsics makes the intent obvious. It also matches the other q2.c_2 and q2.f_2 implementations, such as LauncherSettingCallback, AppsHeaderContent and ButtonLabelContent, which get the same swap.

I could write a plain inline check that throws if value is null. That would probably change the exception type and message that callers or logs see. Using the runtime function keeps the parameter-name message format, assuming it really is what r2.k_2.e does. I still need to confirm that before relying on it everywhere. I will not add a check to kind 0. Its comment says the category is stored without one, and I am only renaming here, so that path stays as it is. Other uses of r2.k_2.e across the project still need a look so the helper is not left half-replaced.

A test should cover both paths. For each String kind 1–9, a non-null value should end up in state and the call should return d2.n_2.a. A null should throw before setValue runs, probably a NullPointerException whose message names "it". For kind 0, null should be stored without any exception. Matching checks for LauncherSettingCallback's object kinds would confirm the same call works there too.